When sharing a play, game or reel fails on the server (any non-2xx reply), the app still carries on as if it worked and shows the public sharing options or the follow-up flow. Users should instead see the "failed to share" message and nothing else. Also, sharing a clip on its own should make the play public before it is sent, as other public shares do, rather than skipping that step.

Each Retrofit callback in SharingManager, for plays, games and reels, treats onResponse as success. As the existing comment notes, Retrofit calls onResponse for every HTTP reply, so a 4xx or 5xx still reaches showPublicSharingOptions(url) and whatever follows. Only transport or conversion errors go to onFailure. I am adding a guard at the top of each onResponse: if response.isSuccessful() is false, toast R.string.failed_to_share and return. I reuse the string the failure path probably already uses, so the user sees one consistent message. I do not add a shared helper because there are only three callbacks and each has a different generic type.

shareClipOnly currently calls updateShareable(play, true), which sends the play straight to an update. It should go through updatePublicSharing(play, true, false) so the play is marked public and then sent, as other public shares are. I still need to check what the third argument means in updatePublicSharing. Tests should mock a non-2xx reply for each of the three calls and check that the failure toast appears and the sharing options do not. A 2xx reply should still open them. A test should also confirm shareClipOnly routes through the public-sharing path.